The message dialog still reads in-app messages through the old message access and the old message model, with its old field names. Incoming messages, and the record of which message was shown, are now stored in the MessageList and MessageShow data. So the dialog and the code that fills that data no longer agree on where messages live or what their fields are called. The dialog should read its messages, buttons, layout pattern and show record from the same data the message repository writes. Triggered and notification messages should then appear with their configured text, buttons and layout.

The dialog has two loading paths. One looks up a message by its event triggers through `database.messageDao.findTriggered`. The other looks up a message by notification id through `findByNotificationId(notificationId.toInt())`. Both then fill in the body, up to two buttons and a layout mode from an `f7.Message2`, using fields such as `content`, `contentButtonText`, `linkButtonText` and `layoutMode`. The button handler reads the show record through the `messageShowDao` property with `findMessageShow(messageId)` and passes `ms?.id ?: 0` on to the callback.

The repository now writes everything through `OmiseAppApplication.database.messageListDao()` and `messageShowDao()`, which are called as functions. It uses an `entity.Message2` whose fields are `body`, `pattern`, `button1Text`, `button1BackgroundColor`, `button1TextColor`, `button1DestinationType` and `button1Destination`, plus the matching `button2*` fields. It builds `MessageShow(messageId, userMessageId)` and reads it back with `getByMessageId`. The dialog is the other side of that data, so it has to use the same DAOs and the same entity. If it doesn't, it reads from a store nobody fills, or it stops compiling once the old types are gone.

I could put a mapping layer between the new entity and the old field names. That would keep a second model alive only to rename fields, and the content/link naming no longer describes anything, because the buttons are simply first and second. So I switch the dialog straight to the entity's names. `content` becomes `body`, the content button becomes `button1*`, the link button becomes `button2*`, and `layoutMode` becomes `pattern`. For the trigger path, `MessageListDao` gets a `getFirstByTriggers` that returns the first row from `getByEventTriggers`, or null. That keeps the dialog's current behaviour: when nothing matches, the future returns early and the dialog content is left as it is. The notification path uses `getById`, which returns a list, so the existing empty-list early return stays.

There are several edge cases. `notificationId.toInt()` still throws on a non-numeric id. The entity's colour fields are nullable strings, and `Color.parseColor` throws on strings it can't parse. The checks only look at the button text, so a row that has text but a missing or badly formed colour needs a look. In `addMessageButton`, buttons are still chosen by the layout's child count: 0 fills button 1 and 1 fills button 2. The order of the `runOnUiThread` calls still makes the button(s) come before `setLayoutMode`. The callback value now comes from `ms?.userMessageId` and still falls back to 0 when the message has no show record. That is the id the repository stores, and since it keeps at most one show record per message, this is the latest user message id.

Other places that still import `f7.Message2`, use the `messageDao` property, or use `messageShowDao` as a property probably need the same move. `OmiseAppApplication.database` also has to expose `messageListDao()` and `messageShowDao()` as functions, which the repository already relies on. All of that needs checking across the project.

Tests should cover these points:
- A trigger list matching several stored rows shows the first one.
- A trigger list matching nothing leaves the dialog unchanged.
- A notification id with no row returns early.
- The body, `button1*` and `button2*` values land on the first and second buttons, with their colours and destinations.
- The layout comes from `pattern`.
- The callback gets the stored `userMessageId`, or 0 when no show record exists for the message.